The collector for saved thread query updates checks `update.success` a second time, right after it has already thrown when the update is unsuccessful. The leftover check adds nesting and makes readers ask when it could fail. Behaviour must stay exactly the same.

Right now the collector throws an IllegalStateException when `update.success` is false, so the optimistic value gets reverted. It then wraps the rest of the work in `if (update.success)`. Past the throw, that condition is always true. The nested block therefore adds nothing: a non-null `savedThreadQuery` is turned into a `ViewModel.SimpleSavedThreadQuery` with id, notificationsEnabled and allowUpdateNotificationsEnabled, and stored through `Session.putSavedThreadQuery`. I'll drop the redundant condition and flatten the `let` block one level.

I'm keeping the early throw as the guard instead of folding everything into an if/else. The existing comments describe two separate outcomes, failure reverting and success-without-query keeping the optimistic value, and the guard shape reads that way. The edge cases stay as they are: an unsuccessful update still throws, and a successful update with a null query still leaves Session untouched. Tests should pin down exactly those, plus the non-null case storing all three fields unchanged.